The game detail screen carries its own complete copy of the Google sign-in result handling. That copy exchanges the ID token for Firebase credentials, shows the "Signed in as" toast, rebuilds the activity, and maps each Google error code to its message. Any screen that offers sign-in would need the same logic. Keeping these copies in step is error-prone: a fix to one message or status code can easily miss another copy. I want one shared place that handles the sign-in result. The game detail screen should behave exactly as it does now.

Right now the signInLauncher in GameDetailActivity does the whole job inline. It reads the account from the result intent with GoogleSignIn.getSignedInAccountFromIntent and calls getResult(ApiException::class.java). If the account has an ID token, it builds a GoogleAuthProvider credential and calls AuthManager.auth.signInWithCredential. On success it toasts the display name and calls recreate(). On failure it shows the exception message or "Authentication Failed.". A null token gets its own toast. The ApiException branch logs the status code and switches on it: cancellation is silent, and 10, 12500 (SIGN_IN_FAILED), 7 and anything else each get their own message. None of this depends on the detail screen except the activity used as Context, as the listener's lifecycle owner, and as the target of recreate().

Since only the activity matters, the logic belongs next to the sign-in client in AuthManager, which already owns auth, getSignInClient and signOut. I'll add onSignInResult(activity: Activity, data: Intent?) there. The body moves over unchanged, except that each use of `this` becomes `activity` and recreate() becomes activity.recreate(). After that the launcher callback is a single call that passes the activity and result.data. I considered a base activity class, but that would force an inheritance hierarchy on ComponentActivity subclasses just to share one callback. The launcher itself still has to be registered in each activity, because registerForActivityResult is tied to that activity's lifecycle. So a plain function that takes the activity is the lighter choice.

The edge cases to preserve are result.data being null on cancellation, which Google's API turns into an ApiException, plus the silent path for SIGN_IN_CANCELLED and the null-token toast. The completion listener must stay registered against the activity so it is dropped when the activity stops. I'll keep every message string exactly the same. Once the code has moved, the imports for GoogleSignIn, GoogleSignInStatusCodes, ApiException and GoogleAuthProvider are no longer needed in GameDetailActivity, so they go. AuthManager gains those imports except GoogleSignIn, which it already has, along with Activity, Intent and Toast. Other screens with their own copy of this handler probably exist and should be switched to the shared call. I still need to check which ones.

A test should pin down that each status code still produces the same toast, that cancellation produces none, that a missing token produces the "ID Token was null" message, and that a successful Firebase sign-in leads to the activity being recreated.